Downloaded media sometimes ends up as a truncated or missing cache file, yet the repository still reports success. The cached file should only be reported as cached once its data is fully written and it sits at its final path. Otherwise the fetch should fail, so callers never use a broken file.

Right now the fetch streams the response body into `tempFile.writeChannel()` using `copyTo`. That never closes the write channel, so the last buffered bytes may not be flushed and the file handle may stay open when I call `tempFile.renameTo(file)`. The result of `renameTo` is also ignored, so `CacheResult.Success(file)` comes back even when the file was never moved. Switching to `copyAndClose` makes the copy close the destination channel, which flushes and releases the file before the rename. I would rather do that than add a separate close call, because it is one call and closes on the normal path.

Next, I check the rename's boolean and throw an `IOException` when it is false. That should land in the existing catch branches and produce a failure result. I still need to confirm there is an `IOException` catch and that `java.io.IOException` is imported. A test should cover two cases: a fetch whose rename fails returns a failure and not `Success`, and a successful fetch leaves a complete file at the final path.